When the bottom input dialog in LoadingDialogUtil is closed by the user, for example with back, an outside tap or its own buttons, the utility keeps a reference to it. This stale reference can confuse later show or dismiss calls and can hold the Activity in memory. Once the dialog closes, the utility should treat it as gone.

The method that builds the bottom input dialog sets the window gravity to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT. It then calls dialog.show() and stores the dialog in the static-looking field inputDialog. Nothing clears that field when the dialog closes by any path other than the utility's own dismiss code. So after a user-driven close, inputDialog still points at a dismissed dialog. That dialog holds its Context, probably an Activity, and other code that checks inputDialog for null or showing state may act on a dead object.

I will attach an OnDismissListener before show(). I chose a dismiss listener over a cancel listener because dismiss fires on every close path, cancel included. The listener clears inputDialog only when it still equals this dialog. That identity check matters because a newer dialog may already be stored by the time an older one's dismiss arrives, and an unconditional null would drop the newer one. DialogInterface needs an import.

A test should pin down two things. Dismissing the shown dialog leaves inputDialog null. Showing a second dialog and then dismissing the first keeps the second stored.